When a video upload in the video edit screen fails, the user gets no feedback. This happens whether the server rejects the upload or the request throws an error, and the failure is only written to the log. Show the user a visible message (视频上传失败) in both cases so they know the upload didn't go through.

Right now the uploadUGC call runs on Schedulers.io and observes on AndroidSchedulers.mainThread. On success it finishes the activity. A non-success entity only gets LogUtils.i with entity.message, and the error callback only gets LogUtils.e. The user stays on the screen with no idea whether anything happened, which probably leads to confusion or repeated taps.

The result is already handled on the main thread, so I can call TUtils.toast directly in both the else branch and the error lambda without any extra thread hop. The error lambda has to become a block so it can hold both the log and the toast. I'm keeping the existing logging. I'll show one generic message rather than entity.message, since server messages may not be suitable for users. I'll also update the comment about failures so it stays accurate. A test should check that both the rejected-response path and the exception path show the toast, and that finish is not called in either case.